Several UI test classes each carry their own private helper for walking an activity's view tree, and they are written in slightly different ways. The tests should share a single tree walk from the common UI test driver, so there is one behaviour to trust and maintain.

DebtsTest has a private views(view) that builds its list by concatenation: it lists the view itself, then recurses into each child when the view is a ViewGroup. StatementTest has its own views with an accumulator list. Both return the node and then its descendants in tree order, so they should give the same sequence. BackupTest even hand-rolls a TextView search. Duplicated walkers drift apart over time. The accumulator form is the one worth keeping, because it avoids allocating a new list at every level. So I move that version into UiDriver as views, next to the other shared helpers, and import it here the way click, tagged and waitFor are already imported.

Once the local helper is gone, DebtsTest no longer needs the View and ViewGroup imports. Calls such as views(root) should still resolve without edits, but I need to check that every caller passes a single View. StatementTest gets the same cleanup, and BackupTest's TextView search becomes a call to UiDriver.withText. Running the existing tests unchanged is the check: if the traversal order changed, searches like StatementTest's "last View showing the text" would fail.